The morning/afternoon trip check is written as a bare literal 1 in many screens and adapters, and the location permission request code is a bare 111. Readers cannot tell what these numbers mean, and copies can drift apart. I want one shared, named meaning for each that every caller uses.

In this adapter the checkbox label is built from displayName plus an AM suffix when amPm equals 1, and a PM suffix for any other value. The same magic 1 is repeated across the other trip adapters and activities, in both Kotlin and Java. TripActivity also hardcodes 111 both when it requests location permission and when it checks the result. Only scattered comments document that 1 means AM, and a typo in any copy would quietly turn an AM trip into a PM one.

I'm replacing each literal with a shared constant, Constants.TRIP_AM, and using LocationUtils.LOCATION_REQUEST_CODE for the permission code. Behaviour stays the same: the comparison and the PM fallback are untouched. The constant has to equal 1, and the request code has to stay identical on both sides, so that the grant still calls prepareStartTripRequest again. A simple test should confirm that amPm 1 still yields the AM label and that any other value yields PM.